The dashboard state observer still relies on the old animations package for the preloader animator and on the project's own tuples Triple class, reading its first, second and third fields directly. Other dashboard observers are moving to the preloading package and to Kotlin's standard Triple and Pair. This observer needs the same move so it compiles with the rest and keeps showing the right details icon and text.

Today DashboardStateObserver imports PreloaderAnimator from animations and Triple from tuples. When it updates the details view, it casts symbol.first to BigDecimal, symbol.second to String and symbol.third to Number. It then picks ic_details_zero when the balance is zero or the coin count is 0, ic_details_single for exactly 1, and ic_details_multiple otherwise. The sibling PatternObserver and TransactionsFragmentObserver are switching to kotlin.Triple and kotlin.Pair and to preloading.PreloaderAnimator. If this file keeps the old imports, the value types it receives will probably no longer match, and the old fields may not exist at all.

Kotlin's Triple exposes its components to Java only through getFirst, getSecond and getThird, not as public fields. So the change is to swap the two imports and turn the three field reads into getter calls. The casts, the icon selection and the setText call stay as they are. I'm not adding a wrapper type or a helper, because the other observers use the standard class directly. A test should check that a zero balance with several coins still shows the zero icon, that 1 coin shows the single icon and 2 or more shows the multiple icon, and that detailsText gets the second component. Any remaining users of tuples.Triple or animations.PreloaderAnimator still need a look.